The TV app should start and run normally without any external storage permission. Right now the test host and tests grant read and write storage permissions before launching, which hides whether the app still depends on them. The harness should launch the app with nothing granted.

Before opening SplashActivity, AppHost installs a ShadowMediaPlayer info provider. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, with a comment saying this copies `adb install -g`. SessionTest, SettingsTest, BrowseTest, DetailsTest and EpisodesTest grant the same pair in their setup. The app is meant to stop needing these permissions, probably because whatever it stored outside its own space moves elsewhere. Once that happens, granting them up front can only hide a path that still asks for them. So I drop the grant everywhere rather than leave it as a harmless extra.

In this file, that means deleting the grant and its comment, plus the Manifest and shadowOf imports that become unused. The media provider, the splash launch and the run(3000) stay as they are.

Any code that still checks one of these permissions, or shows a request dialog, would now stall or branch differently. That still needs a look across the app.

The tests should confirm two things with nothing granted: the splash-to-login flow moves forward, and the login-driven tests reach the dashboard. While I'm touching those tests, I'm folding their repeated LoginActivity steps into driver.login.